Several comments in the favorites screen's fragment point to code by bare line numbers such as 700, 739, 623 and 585. Those numbers no longer match the file, so readers are sent to the wrong place and cannot trace how the company list, the loading placeholder row and the favorites event handling fit together. The comments should point to the code they describe in a way that stays accurate as the file changes.

Four comments cite line numbers. The field comment on `companies` says the list is handed to the adapter "at 700". `favoritesChanged` says events this fragment posts "at 739" are skipped. The paging code says the null loading row is removed "at 623". The response handler says that row was "added at 585". These numbers go stale with any edit above them, and in a file of this size they are probably already wrong. I will replace each number with the name of the method or step it refers to: `setupCompanyList` for the adapter hand-off, `removeFavorite` for the self-posted event, `onResponse` for removing the placeholder, and "before the request" for where the null row is added. Method names move with the code. For the placeholder I describe the step instead, because it is added inline in the loading path rather than in its own method.

This touches comments only. Behaviour stays the same: the `pageIndex > 0` null append, the `companies.remove(companies.size() - 1)` with `notifyItemRemoved`, and the null-value reload through `loadCompanies(true, "", 0)` are all unchanged. So no test is needed. I still need to confirm that `setupCompanyList` and `removeFavorite` exist under those names and really do what the comments claim.